The typed accessor methods in SharedPreferenceHelper have confusing parameter names. Setters use "nameSharepreferent", getters use "nameferent", and the getters' second argument is called "value" even though it is really a fallback. Callers reading signatures or IDE hints cannot tell what each argument means. The names should clearly say "key" and "default value", with no change in behaviour.

Today putBoolean, putInt and putString take a key named nameSharepreferent and write it through editor, then call apply(). getBoolean, getInt and getString take a key named nameferent plus a second argument called value, and pass both straight to pref. That second argument is the default returned when the key is missing. Calling it "value" makes it look like something being stored, and the two odd spellings hide that both methods refer to the same preference key. The plan is to rename each key parameter to key and each getter fallback to defValue, which matches what SharedPreferences itself expects. Method names, parameter types and call order stay as they are.

Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. The bodies only switch to the new names, and the apply() comment stays. I'm not changing the Boolean wrapper type or anything else here, to keep the edit purely cosmetic. A quick test can pin down that behaviour is unchanged: a put followed by a get returns the stored value, and a missing key returns the given default.